Reading a UTF-8 text file from external storage sometimes garbles text. Multi-byte characters, such as Chinese, come back as replacement characters when they fall on a buffer boundary. A file of repeated Chinese words should read back exactly as it was written. Separately, saving a dialog screenshot to external storage announces success even when the image was never written. This happens when the output file cannot be opened or PNG compression fails. The media-scan broadcast and toast should only happen after the image is actually saved.

The read loop in readSdCardFile pulls up to 512 bytes at a time and appends `new String(buffer, 0, len, "utf-8")` to content after every read. Each chunk is decoded on its own. A three-byte character that straddles a read boundary therefore becomes malformed bytes on both sides and decodes to replacement characters. The fix is to decode the whole byte sequence, not each chunk. I accumulate the bytes in a ByteArrayOutputStream and set content from `bytes.toString("utf-8")`. An InputStreamReader would also work, but this keeps the existing loop shape. Calling toString on every pass is redundant; only the final assignment matters. The loop condition and the comment about read never returning 0 stay as they are. A good test writes 100 repetitions of a four-character Chinese word through writeSdCardFile and asserts that readSdCardFile returns it unchanged. At three bytes per character that is 1200 bytes, and 512 is not a multiple of 3, so at least one character has to cross a boundary.

In saveScreenshot, when the FileOutputStream constructor throws FileNotFoundException, the exception is only printed. Execution then continues to `bitmap.compress` with a null fos and goes on to the media-scan broadcast and the toast. The return value of compress is also ignored. My plan is to return right after the FileNotFoundException and keep compress's boolean in `saved`. If flush throws, I clear it. After closing the stream, I return before the gallery notification whenever `saved` is false. The javadoc should say that the scan and toast come only after a successful write.

The existing null checks around fos become redundant once the early return is in place. They are harmless, so I leave them alone.